Two things go wrong in the IR library screens. First, an air-conditioner format whose code needs no translation has an empty rule string, and translating such a code does not simply return the hex bytes unchanged as it should. Second, when the system recreates the intelligent-match screen, its pages come back through their empty constructors and lose the pager and the remote type, so the recreated match page cannot match against the right library or move on to results. Both should work, and tests should cover them.

In PullACIRCode.codeTranslate the rule string is split on "|" and, only when the split yields no pieces, each hex field is parsed straight into the output bytes. Java's split of an empty string returns a single empty element, not an empty array, so scodeRuler.length is never zero for an empty rule. The code then probably goes on to apply a rule that does not exist. I keep the existing length check and also treat an empty scodeStr as "no rule", which sends it down the same straight copy. A test pins that "26,11,0D" with an empty rule comes back as exactly those three bytes.

The match screen is the larger problem. IntelligentMatchFrg documents that only its full constructor sets mViewPager and rcType, and the empty constructor leaves the pager null and rcType at 0. The system uses that empty constructor when it recreates the activity, so the page on the other side of a rotation or process restore has no pager and matches type 0. IntelligentMatchResultFrg also switches on rcType to choose which rows to look up, and it has the same gap. I could try to save these in the fragment's arguments, but the activity already carries rcType in its intent extras and owns the viewpager view, so the simplest change is to read both from getActivity() in onCreateView, and rcType in the result page too. The constructor comment then has to say that onCreateView restores them.

An edge case: the recreated page starts a capture again, so the test gateway must hold a signal for that second request as well as for the first. Reading getIntent().getExtras() assumes the extras are always present. The intent that opens this screen sets rcType, but other entry points probably still need a look.

For the test I build IntelligentMatchAty from the started intent with Robolectric's ActivityController instead of the plain AppStart.next, wait until the gateway's first signal has been consumed, put the same signal back, and call recreate(). After that the recreated screen must still list the closest library format, which proves the pages got their pager and rcType back.